The default error code "-9356" appears as a raw string literal in many places: the parse-result bean's default, MethodUtil, and the error branches of several paging sources and view models. These comparisons can drift apart silently. Have every use refer to one shared definition so they stay consistent.

Right now HttpJsonParseResultObj defaults ERRORCODE to "-9356". Every caller, including RcuOnOffLinePagingSource, compares its parse result's ERRORCODE against that same literal. If the code is not "-9356", the server's errCode and errMsg are copied through. If it is, the result is treated as a parse failure. The whole split depends on each literal matching the bean's default exactly. A typo, or a change to one copy and not the others, would quietly send real server errors into the parse-failure path, or the reverse.

I'll use a named constant in Constant and refer to it from the bean default and from every comparison. That includes MethodUtil's equals check and the view models, not only this paging source. This file needs the import and the swapped comparison, and its behaviour stays the same. I'll also look for any other "-9356" copies still left in the project. A test should check that the bean's default equals the constant, and that a response with that code still takes the parse-failure branch.